When a dish's unit is changed in the order-confirm dialog or the dish-order view, the unit's price is written into the SQL text by formatting. Callers need a way to run a data-database query or update with values bound to placeholders instead. Writes like this price update should not depend on how a value prints into SQL.

Right now the data-database helpers take a complete SQL string. executeSqlRetList passes null as the bound arguments to select, and executeUpdateSql passes null to exec. That leaves callers such as ConfirmOrderDialog and DishOrderView building statements with String.format. They splice unitPrice or view.price straight in as a %s for JiaGe. They also splice the dish id in with %d for the MainCai lookup. Since select and exec already accept an argument array, I am adding varargs overloads of both names. Each converts its Object arguments to strings through a small helper, and a null argument stays null so it binds as SQL NULL. Binding as text should be fine: SQLite applies the column's affinity, so a numeric JiaGe or PID column should still compare and store as a number, but the column types still need a look.

The callers then move the JiaGe write into its own UPDATE with placeholders. The part-row loop in ConfirmOrderDialog changes too, typing its results as CursorEx directly instead of casting. A test should pin down several things. A price such as a decimal binds and is stored in JiaGe for the dish row only. A null argument becomes NULL. The parameterless overloads still behave as before.